The text resource format can already write a placeholder image as a plain PNG with `png W H`. That image is always one grey box with a dark outline. This is too little for placeholder art that has to show separate parts, such as a row of tabs or icons. A resource author should be able to list colours after the size, for example `png W H [C1,C2 ...]`, and get that many outlined boxes side by side across the width, each in its own colour. Writing `png W H` with no list should still give the same single grey box as now.

At present the `png` token reads a width and a height and writes `box(width, height)`. That method fills a TYPE_INT_RGB image with 0xc0c0c0 and draws a 0x202020 edge on the outer border only. I want an optional bracketed list after the two numbers. If the next token exists and starts with "[", I strip the brackets, split the rest with `splitList`, and parse each entry with `number`. That way hex such as 0xff0000 works just as it does elsewhere in the format. With no list I use the single colour 0xc0c0c0, so the old output stays the same. I chose a bracketed token over a count followed by values because the `png` syntax stays backward compatible and its ending is clear. A bare number after `png W H` still belongs to the next command.

For the drawing, I keep `box(width, height)` as a wrapper that passes the one grey colour, so `boxpack` does not change. I add an overload that takes an int array. Each box is `width / colours.length` pixels wide. The last box takes whatever remains, so integer division never leaves an unpainted strip on the right. I use `Math.min` on the index to clamp those remainder pixels into the last box. Every box gets its own left and right outline columns plus the shared top and bottom rows. Neighbouring boxes therefore meet with two dark columns, which reads fine as separate tabs. One edge case needs care: if there are more colours than pixels of width, `each` becomes zero and `x / each` divides by zero. That input is probably not worth supporting. An empty list also needs a look, since `splitList` on an empty string may hand back an entry that `number` cannot parse.

A test should check that `png 4 4` still produces the same image as before. It should also check that a list of two colours gives two outlined halves with the right fill colours, and that an odd width puts the extra pixel in the last box.